When a user opens a car image in the full-screen viewer, the screen is not told where the user came from, so that origin is lost at the last step of the image flow. The viewer should receive the same source identifier that the image list screens now carry. The swipe-back call it makes should also read plainly.

Right now `start` builds the intent from carId, serialId, totalCount, currentIndex, groupName, colorId, groupId and year. Nothing about the origin travels with it. The screens that open this viewer, `ScanMoreImageActivity` and `CarImageActivity`, are gaining a source id field and extra. The viewer is the last link, so `start` takes a `sourceId` String and puts it as an extra. I prefer changing the signature to adding an overload that keeps the old one. That way every caller fails to compile until it passes the value along, and none silently drops it. The doc comment says `onCreateBundle` must read the extras back under the same keys. It still needs a look so that it reads the new key into a field. A null source is a case to handle: the extra will simply read back as null, and any consumer must tolerate that.

In `setupViewPager` the swipe-back call is written as `b_2.a(this).c(true)`, which is unclear to read. I'll express it as `SwipeBackHelper.getCurrentPage(this).setDisallowInterceptTouchEvent(true)`. `BrowsingHistoryActivity` gets the same rewrite. The intent is presumably unchanged: horizontal paging in the `ViewPager` should not be taken over by the swipe-back gesture. A test should check that the id passed to `start` arrives in the activity intact, including null. It should also check that swiping between images pages normally instead of closing the screen.